The first-make screen still preloads and shows ads through the old AdManager, so it is out of step with the AdChanceManager used elsewhere. Its ads should be loaded and later shown through AdChanceManager, tied to this activity, with each preloaded ad shown once. They should show when the material request succeeds or fails, or when the screen's check doesn't pass.

Today FirstMakeAct calls AdManager.preLoadAds() in initData and AdManager.showAds() in three places. Two are the success and failure callbacks of getPath21, and the third is the !isOk branch further down. None of these calls receives an activity. AdChanceManager already has preloadAds(activity), which loads AD_22009 and AD_22010, but it drops the presenters, so nothing can show them later. I will keep those presenters in a list inside AdChanceManager and add showAds(activity), which shows each one and then clears the list. That way a second call shows nothing rather than repeating an ad, which matters here because a success callback and the !isOk branch could both fire.

In this file I swap the import and pass the activity. Inside the anonymous JsonCallback, "this" is the callback, so I must write this@FirstMakeAct. The preload call in initData can use plain this. A test should check that preload followed by show calls showAd on both presenters once, that a second show does nothing, and that show with no preload is harmless. Any other callers of AdManager still need a look.